The civil-year display setting (BC/AD, BCE/CE, or civil plus AM) is modelled by several unrelated types across the app. Examples are ChapterData, CalendarEra, Era, YearLabelStyle, TimelineFilter and CivilYearDisplay. Casts between them break when the setting reaches the person timeline or event details. One shared mode type should carry it everywhere.

Right now the dispatcher's case 11 casts its third argument to ChapterData before calling PersonScreens.showPersonTimeline. That parameter is the civil-year display mode. The settings section, the value setters, the person detail path and showEventDetails each use their own enum for the same mode. showEventDetails compares against DUAL_AM, and the setters emit BC_AD, BCE_CE and DUAL_AM. When a value created as one type arrives where another is expected, the cast fails at runtime. So the real cause is the split type, not any single call site. The fix is to settle on app.calendar.CivilDisplayMode and retype every producer and consumer to it. Adding conversions between the old enums would keep the duplication.

In this dispatcher I only swap the import and the cast in case 11. The other cases stay untouched. The other files move together: PersonScreens, SettingsSections, ValueSetterAction, ScreenContent, ScreenContentBuilder, DispatchLambda and ComposeContentLambda. Whether ChapterData has other legitimate users still needs a look before its import goes. A test should open a person timeline in DUAL_AM and check it renders the "civil (AM)" range with no cast failure.